The option dialog's builder names its listeners backwards. The list-tap handler is set through setPositiveListener, and the confirm button uses a field called onItemListener. Callers and readers get this wrong. The names should match what each listener actually drives, and the dialog's behaviour should not change.

Today DialogBuilder holds an OnThreeArgButtonListener in onPositiveListener, and the public setPositiveListener sets it. OptionsDialog uses that field to decide whether the list is visible, and OptionItemClickListener calls it on row taps. The confirm button is driven by an OnItemSelectListener stored in onItemListener, which PositiveButtonClickListener invokes. OptionsDialog even carries a comment saying the confirm button depends on onItemListener and not onPositiveListener. The names are simply swapped. I rename the three-arg field to onItemClickListener and the setter to setItemClickListener, and I call the OnItemSelectListener field onPositiveListener so it lines up with the confirm button.

Renaming the fields and setter costs less than moving the types around, because no runtime wiring changes. The setter is public, so every caller has to move to the new name: the address, map, reservation and personal screens all pass item listeners through it. OptionsDialog's visibility checks, its comment, PositiveButtonClickListener, and OptionItemClickListener's code and doc comment need the new names too. Any other builder setter that assigned onItemListener probably needs checking. A test should confirm that the list still shows only when items and an item-click listener are both set, and that confirm fires only the renamed positive listener.